The enterprise personnel detail screen has fallen out of step with the app's shared helpers and no longer builds against them. It still calls the old lifecycle-binding helper and the old router wrapper, an old API method name, old toolbar and click-listener member names, and an old web base URL constant. The other enterprise detail screens have already moved to the current helpers. This screen should do the same with no change in behaviour. Loading personnel data, opening the personnel files web page, and the screenshot feedback button should all work exactly as they do today.

Right now `initData` builds an `EntPersonnelRequest` from `entname` and `name`. It passes `getEntPersonnel` through `OutlineSupport.compose` with the presenter's lifecycle provider and subscribes a `PersonnelObserver`. The files link builds a URL from `ApiConstants.WEB_BASE_URL`, "/entInfo/personnelFiles", `entname` and `pdescid=eid`, then hands it to `RouterHelper.openWebPage`. The feedback callback goes through `RouterHelper.build("/mine/usageFeedback")`. The floating button overrides `onSingleClick` and calls `feedBackHelper.trigger()`. The title comes from the toolbar helper's `tvTitle`. None of these names match what the shared code offers now, so the screen breaks while its siblings build.

I want to follow the sibling screens rather than bring back thin wrappers. `CompanyResumeActivity` and `SelteLixDetailActivity` now build the feedback route with `ARouter.getInstance().build(...)` directly. `EquityIssueDetailActivity` binds through `CommonUtils.bindLifecycle` and reads `getToolbarHelper().titleView`. A compatibility shim would keep two ways of doing the same thing alive. So I switch to `CommonUtils.bindLifecycle`, `ARouter` for the feedback route, `RouterUtils.INSTANCE.navigate` for the web page, `ApiConstants.webBaseUrl`, `titleView`, `onThrottledClick` and `feedBackHelper.execute()`. The API call becomes `getPersonnelDetails`.

Some details need care. I still need to check that `getPersonnelDetails` takes an `EntPersonnelRequest` and emits the result type `PersonnelObserver` expects. A matching name alone does not prove the payload is the same. The click override must match the current `ThrottledClickListener` method exactly. If the base method is not abstract, the `@Override` annotation still makes a wrong name fail to compile rather than leave the button doing nothing. `RouterUtils.INSTANCE.navigate` should treat a full URL the same way `openWebPage` did, and I need to confirm that. The URL string itself, the null check on the title view and the feedback extras stay as they are. The `AmarUtils` import and the rest of the file are untouched. Other screens that still use the old helpers will need the same treatment. Some of them are being moved alongside this one.

A test should pin down what users see. The personnel request carries the given `entname` and `name` and reaches the observer bound to the presenter's lifecycle. Tapping the files entry navigates to the base URL followed by "/entInfo/personnelFiles?entname=<entname>&pdescid=<eid>". Tapping the floating button opens "/mine/usageFeedback" with entname, datatype "人员详情" and pageurl "人员详情-详情页". The toolbar title reads "人员详情".